Several settings in the shared preferences keys class go by two names for the same stored key, such as text colour, font, text size, battery toggles and the clear-all marker. Callers mix them, which makes it hard to see that they share one setting. Each key should have exactly one name.

Today PreferenceKeys defines aliases that point at one string. STATUS_BAR_TEXT_COLOR equals TEXT_COLOR, STATUS_BAR_FONT equals FONT_NAME, and FONT_SIZE equals TEXT_SIZE. BATTERY_ENABLED equals SHOW_BATTERY, SIGNAL_ENABLED equals SHOW_BATTERY_PERCENT, and CLEAR_ALL_KEY equals NOTIFICATION_MARKER. The text activity writes through the STATUS_BAR_ and FONT_SIZE names. The overlay service reads SHOW_BATTERY and SHOW_BATTERY_PERCENT. The overlay test writes TEXT_COLOR and TEXT_SIZE. A reader cannot tell that these touch the same entries. I keep one name per key: TEXT_COLOR, FONT_NAME, TEXT_SIZE, BATTERY_ENABLED, SIGNAL_ENABLED and CLEAR_ALL_KEY. Because SIGNAL_ENABLED is what the overlay reads for battery-percent visibility, I add a comment saying so.

The string values stay exactly as they are, so prefs already stored on devices keep working. Every user of a removed name has to move over. That covers the text activity, updateVisibility and cancelNotification in StatusBarNotificationService, NotificationService's cancel loop, and the overlay test, which switches from SHOW_BATTERY_PERCENT to SIGNAL_ENABLED. Any other caller still needs a look. The test should still pin that writing false under that key hides the battery text.